The test that tries to save a system-class fileset accepts any FileboxClientException as long as the code is SPFB00511. That is too loose. It should require the metadata-specific exception, so a regression that throws some other client error with the right code still fails the test.

Today the system-class write test in FilesetTest catches FileboxClientException around system.save() and then checks that the code is SPFB00511. Any subclass passes the type check, so the test only ever checks the code. Metadata rule violations are meant to come back as MetadataException. The metadata tests are being tightened the same way for SPFB00511, 00503, 00506, 00509, 00510 and 00502, and this test should match them. I will narrow the catch to MetadataException and add the import. I will keep the assertCode check so that both the type and the code are pinned.

One edge case: if save() throws a plain FileboxClientException, it will now escape the catch and fail the test with that exception. That is the behaviour I want. I should confirm that MetadataException extends FileboxClientException and that the client maps SPFB00511 to it. Otherwise this test will start failing for a reason that has nothing to do with the save logic.